Several sync handlers import RxJava and Timber types under aliases like b_2, a_2 and p_2, which makes signatures such as GroupDeleteProcessor.processEvents unreadable. Use the real type names (Completable, Timber) so the code is readable and reviewable. Behaviour must not change.

GroupDeleteProcessor imports io.reactivex.Completable as b_2 and timber.log.Timber as a_2. So processEvents is declared to return b_2, and the completion log goes through a_2.d. Nothing is wrong at runtime. The aliases just hide what the types are, and it is unclear what the names mean. The same pattern shows up in BoardEditProcessor, PrineTraProcessor, ComponentSyncHandler, ChatMessagesPaginator and KanbanRepositoryImpl, so I'm doing the same cleanup in each of them.

I'm dropping the "as" clauses and using the plain names Completable and Timber. I'm not keeping the aliases and adding comments, because the real names are clearer. The logic stays the same: all ids are passed in one deleteGroups(events.toList()) call, and "Groups deleting completed" is still logged on complete. The only risk is a name clash in a file that already has a Completable or Timber symbol. The compiler would catch that. Tests shouldn't need to change. An existing processor test should still pass: it checks that deleteGroups gets the full list and that the result completes.